The holiday data callback refers to the calendar decorator type by the unclear name j_2, both in its import and where it reapplies the holiday decorator after a failed load. It should use the library's real DayViewDecorator type, so the code reads clearly and matches the rest of the codebase.

When no holiday data comes back, HolidayDataCallback shows txtNoDataAvailable and calls activity.widget.i(). It then reads activity.holidayDecorator into a local typed as j_2 and passes a one-element j_2 array to activity.widget.a(). It shows a toast and may reload through activity.loadData(). The type j_2, imported from the materialcalendarview package, tells a reader nothing. In that package it is meant to be DayViewDecorator, the same kind of renaming that other files get for ContextCompat, LocalDate and DefaultItemAnimator.

I am only changing the import and the two type references, the local variable and the array element type. Control flow and the calls to widget.i() and widget.a() stay exactly as they are. I have not renamed those short method names here. The holidayDecorator field in the activity needs a check: it probably has to be declared as DayViewDecorator too, or this assignment won't compile. A compile check is the main test, and beyond that, the holiday decorator should still be reapplied after an empty response.